AddPrivacyFileActivity no longer compiles against the current APIs of the classes it depends on. FileOperator has moved to the model.factory package, and its constructor no longer takes a context. ActionTracker names its calls start and finish. TopBar now exposes getHeight and setUpVisible, and the old bar-height and back-enabled calls are gone. The activity should be brought in line with these APIs, the same way PrivacyFileRootActivity and FileActivity already are. The add-file screen should then build and behave as it does today: correct top padding, an up arrow, and action tracking around encryption.

Today the activity imports FileOperator from model.file and builds it with new FileOperator(context). It brackets the encrypt run with analytics.startAction("addFile") and analytics.endAction(). In onTitleBarAttached it reads topBar.getBarHeight() and calls setBackEnabled(true). PrivacyFileRootActivity, its sibling, now uses topBar.getHeight() and setUpVisible(true) in its onTitleBarAttached, and FileActivity has also moved to the renamed repository and TaskManager calls. So these old names are probably stale for this class too, and the build breaks on them.

The fix is mechanical renaming, not a behaviour change. I am not adding any adapters or keeping the old method names as aliases, because the sibling activities have already switched and a second set of names would just drift. Two points need care. First, getHeight on a View-like bar can return 0 before layout, which would leave topBarHeight empty. The sibling relies on the base class calling onTitleBarAttached at the right moment, so I probably follow that assumption, but it is worth checking that TopBar.getHeight returns the bar's configured height. Second, FileOperator losing its context argument means it must get what it needs some other way, so I should check that its file operations still work without it.

Other callers of the old FileOperator package and of the old ActionTracker names probably need the same update. A test should check that topBarHeight is nonzero after attach, and that start and finish on the tracker are each called once around a successful add.